The snackbar action's focus indicator takes its interaction source as a project-specific event sink type, and it reads events from it through that type. Other components pass Compose's standard interaction source instead, so they cannot hand theirs over. It should accept the standard Compose interaction source and react to that source's focus interactions, so that it works with the rest of Compose.

Right now SnackbarActionFocusIndicationNode holds its interactionSource as an EventSink3. In onAttach it launches a coroutine that collects interactionSource.events() into a FocusCollector typed on InteractionEvent, and that collector toggles the node's focused flag. Elsewhere in the project, surfaces, toggle buttons, sliders, text fields, scrollables and clickable modifiers are all being moved to MutableInteractionSource. If this node keeps EventSink3, it is left incompatible with the sources those callers create and remember.

So I'm changing the constructor parameter to MutableInteractionSource and collecting its interactions flow with a FocusCollector<Interaction>. A bridging adapter between the two types would keep a parallel event path alive, so I'm not doing that. FocusCollector's type parameter needs a look to confirm it accepts Interaction and still matches focus and unfocus events by identity. A test should emit a focus interaction and then an unfocus interaction on a MutableInteractionSource and check that the focused flag follows them.